The scripted example harness that drives the chat UI (TmmImExample) can press, tap links, read text and swipe rows, but it has no way to scroll a message list the way a finger does. Work on the "jump to first unseen message" button depends on the end of the list loading the next, newer page and on browse state updating as rows scroll into view. None of that can be exercised from a script today. I want a script command, "scroll <text>", that drags the list holding the view that shows <text> towards newer rows, and reports how far the list moved.

The script loop dispatches on the first word of each line. "press", "link", "text" and "swipe" each resolve a view through find and act on it, and anything else falls through to a messenger call. The swipe helper already builds MotionEvents from a down at a start time, moves at later times and an up, and sends them to the root view, so a finger-like drag has a precedent here. A scroll command belongs next to it, using the same find and the same dispatch style, with a line in the class doc.

I walk up the parents from the found view to the first view that is a ScrollingView, which covers RecyclerView. If there isn't one, I return a message saying so. To report a result I read computeVerticalScrollOffset before and after the drag and return the difference in pixels. I could call scrollBy or smoothScrollToPosition, but those skip touch handling. Any scroll listener that reacts to drag and idle states would then fire differently from a real user. That includes the listener that triggers loading newer messages when the end of the list is visible, and browsing when the list goes idle. A real gesture is the point. The drag starts near the bottom, at 0.99 of the list's height from its top in window coordinates, so the down lands inside the list. It moves up over 160 ms in eleven steps 16 ms apart, one down and ten moves. Then it holds still at the top until 400 ms and lets go there, so there is no fling. That keeps the distance about one list height and easy to predict. The x position is the list's horizontal centre.

Edge cases are a missing view, a view with no scrolling ancestor, and a list already at its end, which reports 0 px. A script test should show that scroll moves the list by a positive offset when it has room, and reports 0 when it is already at the newest row.